When the app is started from its launcher intent in the host-side test, it never gets past the splash screen to a usable screen. The wiring cannot create the splash or login screens or their view models, and secure storage is still an unfinished placeholder. I want a cold start to show the splash, find no pending update and no logged-in user, and move on to the login screen with its password field. The start test should check this properly, naming screens by their navigation ids, instead of printing the destination and waiting a fixed time.

Today `AppComponentImpl` can build very little of the start flow. `fragmentFactory()` hands `ProvidedFragmentFactory` an empty map, so neither `SplashFragment` nor `LoginFragment` can be provided. The view-model factory knows only `MainActivityViewModel` and throws `IllegalArgumentException("Unknown view model …")` for anything else. `secureStorageProvider` builds `SecureStorage` with `TODO("XXX-TEMP")`, and the keystore import is commented out, so the first call to that provider throws. Any path that touches secure storage fails, and the splash can never hand off to login.

The fix is to complete the wiring. `SecureStorage` should get a real `AndroidKeystoreManager()` next to the preferences provider. I need to restore that import instead of adding a fake keystore, because the later screens should run on the same storage the app uses. Both fragments go into the factory map in the way the doc comment describes: constructor arguments first, then `analytics = createPlatformConfig()`, the tracker the wiring sets on every screen. `LoginFragment` takes no arguments. `SplashFragment` takes an `InAppUpdatesAssistedFactory` built around an `AppUpdateManager`.

The update manager is the part that needs care. The host has no Play Store, so I won't try to reach the real Play service. I'll give `FakeAppUpdateManager(application)` from Play's own testing package, held in a `DoubleCheck` provider so every screen shares one instance. It reports no update unless a test sets one. That gives the default run the "no update pending" branch, and a later test can still trigger the update path through the same instance. Remote config comes from a small `remoteConfig()` helper that returns `FirebaseRemoteConfig.getInstance()`, because several splash dependencies need it.

`SplashViewModel` has the deepest tree. It needs `AddCarrierGate` over `AppServices` (a gateway on the token store plus remote config), `CancelUrlResolver` over a `ServiceBundle`, `OnboardingPrefsCheck` over a `UserRepository` (local preferences store plus `CourierApi`), and `RemoteConfigTask` over `RemoteConfigManager`/`RemoteConfigRepository` (a `ValueHolder` plus `LocalOverrides`). The integer arguments, 0 for the gate and 4 for the other two, still need a check against those constructors, since their meaning is unclear to me. Nothing compiled runs the perimeter check yet, so `GetPerimeterUseCase` gets a check that always passes and a logout that does nothing. I'll leave a comment saying so, so it isn't mistaken for real behaviour. `LoginViewModel` gets an `AuthRepository` over `AuthApi` and the token store, `Dispatchers.IO`, and an `AppNavigator`. Every other model class still falls through to the exception.

Test-side support has to change too. `AppDriver.destination()` reads the current destination's label, which may be empty or localized. It should return the resource entry name of the destination id instead. A `graph()` accessor lets the test read the start destination the same way.

The start test should pin the whole path. First, the graph's start destination is `splashFragment`. Then, instead of a fixed 1500 ms idle, it waits for "Password" to appear and asserts that the destination is `loginFragment`. That covers a cold start with no update and no logged-in user, and it stops printing a destination that nothing checks. The screenshot step can stay as it is.